The Robolectric journey tests carry journey codes such as J01, J02, J24 and J58 in their method names and in the class doc comments, for example j01SkipLeavesTheStartPageAdForTheHomeTab. These codes mean nothing to someone reading a test report or the source. They also tie the suite to a numbering that is easy to let drift. Test names and class comments should describe only the behaviour under test, with the codes dropped from every test class.

In this start-and-tabs test class, the doc comment opens with "J01 start … and J02 the tab shell". Each test method name begins with a journey prefix: j01 for the consent, skip and update-prompt tests, and j02 for the tab test. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also makes the names read oddly, as in j01AHigherServerVersionBringsTheUpdatePrompt. I will drop the prefix and lower-case the next letter, giving firstRunAsksConsent…, skipLeaves…, aHigherServerVersion… and eachTabShows…. In the class comment I will remove the codes and capitalise "Start". The idea of keeping the codes in a separate annotation or comment would keep the numbering I want to get rid of, so a plain rename is the better fit.

The same cleanup applies to the other test classes: addresses, settings, shop orders, repairs, group chat and messages, plus others. I need to check that no two tests in one class end up with the same name once the prefixes are gone. Two j46 tests and three j24 tests sit in single classes, but their remaining names already differ. I also need to search for anything that refers to the old names, such as Gradle test filters, CI test selections or docs. The test bodies do not change, so there is no new behaviour to pin down. The check is that the suite still compiles and runs the same number of tests, all passing, under the new names.